The opinion (feedback) screen reads the login token, the member/company type and the unread news count through the old user-preferences class. Other screens, such as the Q&A web view and the EPG payment-duration screen, are moving to a single shared settings store. If this screen keeps using the old one, it can send a stale or empty token with feedback requests and show a wrong news badge. It should read the same stored values the rest of the app now writes, and behave otherwise unchanged.

OpinionActivity builds two request payloads. One is the initial request and one is the submission carrying Content and ContentType "1". Both take Token and MemComType from UserPreferences.getInstance, and both add a TimeStamp in seconds and a five-character Rand. The action-bar badge also takes its text from UserPreferences' news count and is shown only when that count is greater than zero. Sibling activities are switching these same calls to AppPrefs, so this screen has to switch too. Otherwise it reads a store that the login flow probably no longer writes.

I am swapping the class name at each call site and not adding a wrapper or a cached field. The other activities do it the same way, and AppPrefs.getInstance builds a cheap object over the application-context SharedPreferences each time, so repeated calls cost little. AppPrefs keeps getToken, getMemComType and presumably getNewsCount, so the call shapes stay the same. I still need to check that getNewsCount exists in the part of AppPrefs I haven't read, and that it returns an int-like value that compares with 0 as before. One edge case: AppPrefs returns "" for a missing token or type, so a logged-out user sends empty strings. I should confirm the old class behaved the same way.

The rest of the app still needs a sweep so that no screen reads UserPreferences while login writes AppPrefs. A test should save a token, a type and a news count through AppPrefs, then check that both payloads carry that token and type. It should also check that the badge text equals the count and that the badge is shown only when the count is positive.